When the screen service is stopped or destroyed, turning the screen off still brings up the lock screen, as if the service were still running. Once the service is gone, screen-off events should no longer show the lock. Otherwise the lock appears after it is supposed to be switched off, and the service's lifecycle means nothing to the user.

Today ScreenService, once created, makes the lock appear when ACTION_SCREEN_OFF arrives. The existing screenAndPhoneEvents test only builds and creates it, then checks the events that follow. Nothing checks what happens after the service ends. The likely cause is that the screen-off listening set up during creation is never torn down in onDestroy, so the receiver outlives the service. I still need to look at how the receiver is registered to confirm this. The fix belongs in the service's destroy path: undo exactly what creation set up. Guarding inside the receiver on some "is running" flag would leave a leaked registration behind.

For the test, I keep the ServiceController that Robolectric.buildService returns, so the same instance can be destroyed at the end of the existing scenario. A lock may already be on screen from earlier steps, so I first dismiss it with Utils.stopLockScreen. Without that, shown() could be true from leftover state. Then I destroy the service, send ACTION_SCREEN_OFF again, and assert that shown() is false. That pins down that destruction stops screen-off from triggering the lock.